The sheet balance service and the view models around it publish observable values through in-house wrappers rather than the standard androidx lifecycle types. Several type names also no longer match what the classes actually are: the records, template and deleted-item DAOs are referred to under names that differ from their current ones elsewhere. The service should expose the sheet count as a plain androidx LiveData built with the standard lifecycle transformations. It should also use the current DAO and repository type names, so the project compiles consistently and observers can rely on normal LiveData behaviour.

Right now `SheetBalanceService` declares `sheetCount` as a `FlowProperty` and builds it with `ImageStorage.map(createSheetsLiveData(), new ResultSizeMapper<>())`. `ResultSizeMapper` implements the project's own `Mapper` interface. The DAO references are typed as `DeletedItemDao` for the deleted-item store, `RecordTemplateDao` for `timer.templateDao`, and `RecordsDao` for `recordsRepo.recordDAO`. That last one shows up in many methods: the template-id prefix lookup, the per-sheet queries, the opening-balance sums with `queryByType(0, ...)`, and the income and expense sums over `integerPart`.

The view models are moving to androidx `LiveData` and `Transformations`. `SheetRecordsViewModel`, `PlaceListViewModel` and `PlacesViewModel` all swap `FlowProperty` and `ImageStorage.map/switchMap` for the library equivalents. The name `ImageStorage` is also being taken over by the picture-path helper, which was previously `StorageDirs`. If this service keeps calling `ImageStorage.map`, it will point at a class that no longer offers a map helper. The same kind of shuffle affects the DAO types. The deleted-item DAO's type is now `Mapper`, the template DAO is `TransactionRepository`, and the record DAO is `CategoryRepository`. Since `ResultSizeMapper` now implements `androidx.arch.core.util.Function` instead of `Mapper`, the old function-interface role of `Mapper` is gone. Every local and field declaration here has to follow those renames or the file won't compile.

I could keep a thin wrapper type around LiveData so the field type stays project-specific, but that would just reintroduce the layer the other view models are dropping. `Transformations.map` takes the androidx `Function` that `ResultSizeMapper` now implements, so it fits directly. Typing `sheetCount` as raw `LiveData` matches how the other view models declare their derived fields. I'll leave the generics raw as they are now rather than widen the change.

The behavioural edge I want to keep in mind is that `Transformations.map` is lazy. The mapped value is only computed while `sheetCount` has an active observer, because it is backed by a mediator that subscribes to the source only when active. The constructor comment says the count follows the sorted sheet query and changes whenever the number of stored sheets changes. That holds for observers, but anyone calling `getValue()` without observing could see null. I'll check the callers of `sheetCount` to confirm they observe it rather than poll it. Method behaviour should otherwise stay the same. The deletion path still calls `markDeleted(recordId, now, 3, record.getSheetId())` and then runs `TemplateTransaction(record, 1)` in a realm transaction. The queries and sums keep their field names and conditions, including the `lessThan` bound on the period start. Only the declared types of the receivers change.

Beyond this file, the companion changes cover the other view models, `ResultSizeMapper`, and the `StorageDirs` to `ImageStorage` rename in `RecordRepository` and `SearchFragment`. I still need to look at whether `Timer2.deletedItemDao`, `Timer2.templateDao` and `RecordRepository.recordDAO` are themselves declared with the new types. The constructor parameter `deletedItemDAO` must be passed a `Mapper` wherever this service is constructed, so the dependency wiring probably needs adjusting too.

For tests, I want one that observes `sheetCount` under an instant task executor. It should insert sheets and assert that the emitted value equals the number of results, then assert that deleting a sheet drops the count. A second test should check that removing a record through the template path still marks the deleted item with type 3 and the record's sheet id. Balance tests with records on both sides of the accounting period start would confirm that the query logic is untouched by the type changes.